The all-highlights screen does not compile against the libraries the rest of the module uses. Its drag-to-reorder callback overrides methods under short, unclear names that match nothing in `ItemTouchHelper.SimpleCallback`. It calls RecyclerView and layout-manager helpers under similar unreadable names. It imports `Navigator`, `NavigatorKeys` and `R` from packages other than the ones its sibling files use. It also calls navigator methods under names the navigator probably does not have. I want the screen to build and behave as intended: reordering in edit mode, scrolling to a highlight, and opening the create and edit screens for a result.

The fragment wires an `ItemTouchHelper.SimpleCallback` with zero drag and swipe directions. It overrides three members named `a`, `B` and `y`. Their signatures match `canDropOver`, `onSwiped` and `onMove`, but the names are not those methods. Other calls follow the same pattern: `T5()` on view holders, `E(...)` on the callback, `U2(...)` on `LinearLayoutManager`, and `b0(it)` on the RecyclerView. The name `T5()` stands where an adapter position is plainly meant. `E` takes drag directions, `U2` takes a position plus an offset, and `b0` turns a child view into its holder. With `override` on names the superclass lacks, the class cannot compile. If it somehow did, the framework would never call these methods, and edit-mode reordering would silently do nothing.

I map each one to the public androidx name its arguments and surrounding comments describe. `a` becomes `canDropOver` and `B` becomes `onSwiped`. `y` becomes `onMove`. `T5()` becomes `adapterPosition`, `E` becomes `setDefaultDragDirs`, `U2` becomes `scrollToPositionWithOffset`, and `b0` becomes `getChildViewHolder`. The bodies stay as they are. `onMove` still subtracts one from both positions before calling `presenter!!.moveHighlight`, because the Create row occupies slot zero when `canEdit()` is true. `onSwiped` stays a no-op since swiping has no directions.

The imports need the same treatment. The new edit fragment imports `com.vk.navigation.Navigator`, `com.vk.navigation.NavigatorKeys` and `com.vk.im.R`, and the adapter and holder import `com.vk.im.R`. This fragment still pulls `navigation.*` and `stories.R`, which are out of step with those files. I switch it to the same packages so the layout, string and key references resolve to the resources the adapter actually inflates. The navigator calls also change: `openForResult` becomes `startForResult` for the create and edit flows, and `withFullscreen(true)` becomes `setFullscreen(true)` in both `forOwner` and the recommended factory. I still need to confirm that `com.vk.navigation.Navigator` exposes exactly those two names. I would rather check that than assume it.

Renaming is the smallest correct fix. I could instead write thin wrapper extensions named `T5`, `U2` and so on. That would keep unreadable names alive and would not help the overrides, because an override has to match the superclass name exactly. Rewriting the drag handling around a different helper is also out of scope; the logic is fine and only the names are wrong.

Some edge cases carry over unchanged. `adapterPosition` can be `-1` when a holder is not bound to a laid-out position. `scrollTo` already treats `-1` as "don't scroll", and it also covers the `findHighlight` null case through `?: -1`. `findHighlight` only walks attached children, so a highlight that is off screen yields null and no animation source. In `onMove`, the minus-one shift is only valid while the Create row exists. That is tied to `canEdit()`, which also gates edit mode, so this stays consistent. The request codes 8764 and 8765 must remain distinct because `onActivityResult` picks the "created" message from them. I leave those values untouched.

Tests should cover the following. Dragging a highlight in edit mode calls `moveHighlight` with positions shifted down by one. Leaving edit mode sets drag directions to 0, so no drag starts. `scrollTo` positions the target row with the 64 dp offset above it. Create and edit open `HighlightEditFragment` with codes 8764 and 8765 respectively, and both factory navigators are fullscreen. A plain compile of the module is the first check, since that is what currently fails.